The Calendar tab is incomplete. Days with push-ups don't show their count on the month. Tapping a day doesn't reliably show that day's statistics cards. The fragment expects the view model to hold the selected date, but it doesn't. Users should see each day's total on the month, including after paging months, and tap a day to see its cards.

Right now `CalendarViewModel.loadMonthIcons` builds a `LayerDrawable` for every day with a positive total, then drops it. It adds `CalendarDateHolder(calendar)` with only the date. It also returns a bare `Serializable`, so callers can't use the list as calendar events without a cast. The fragment already reads `viewModel.calendar.value!!` and calls `viewModel.updateCalendar(...)`, but the view model has neither. It also reads `viewModel.repository`, whereas the constructor property is `dataManager`.

I'll add a `MutableLiveData` calendar that starts at today, so the first `updateSummary` has a date before any tap, plus `updateCalendar`. `loadMonthIcons` will return `List<CalendarDateHolder>` and pass the drawable into each holder. The holder type probably becomes the calendar library's `EventDay`, so the list can go straight to the view. On the fragment side, `repository` becomes `dataManager`. The fragment should also get the view model from the activity factory so the `dataManager` argument gets supplied.

A test should check these things:
- Two sessions on one day render a single icon with their sum.
- The next day has no icon.
- After paging back a month, the earlier month's day shows its own count.